The map activity test creates its two level-1 categories under parent 5 by writing out the same block twice. Each time it fills in a SkillCategoryModel field by field, sends it through ApiClent.addCategory, waits on an answer and copies the returned id back. The only difference between the two copies is the category text. That duplication makes the test harder to read, and any change to how a category is added has to be made in two places. The wanted outcome is that each category is created in a single readable step, with the test's behaviour unchanged.

Today nearbyProviderIsAMarkerThatOpensItsDetail builds "猫咪洗澡" and later "无人服务" the same way, field by field. It sets id to ApiConfig.ID_READY_INSERT, parentId to 5, level to 1 and the text. It then calls ApiClent.addCategory with PostParams.addCategoryPosts for the server user, collects the result in a StandIn.Answer and sets the model's id from res().extras.id. The second copy also renames its locals to none and noneAdded. Both copies pass the same user id, server, even though the customer is logged in by the time the second one runs.

I want a private static helper in the test class that takes the user id and the text and returns the stored category with its id filled in. It throws Exception, as the test does. A helper that took a whole prepared model would save little, because parentId and level are the same every time. The user id stays a parameter rather than being hidden, so the second call still visibly passes server just as it does now. The first category's comment about having a category of its own stays beside the call. The helper keeps the same order: the model goes out with the insert marker, and its id is replaced only after the answer arrives.

Nothing outside the class needs to change for this. The test should still pin down the same behaviour. A provider in its own category shows as a marker that opens its detail. Opening MapActivity with the empty category and isFromMain still ends with the toast "附近暂无服务".